SmallBajiDialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its holdMachine data is kept only in a field, not in the arguments Bundle, so it comes back null, and loading the payment images dereferences it. The dialog should still show after recreation, just without the remote payment images, instead of crashing.

The factory method sets fragment.holdMachine directly and never puts it in the Bundle, so a recreated instance has holdMachine null. The image-loading block runs after the show/hide step and uses vWxpay's visibility to decide the payment mode. If WeChat is visible, it loads smallImageWeiXin into vWxpay and smallImageAli into vAlipay. Otherwise it loads aliImage into vAlipay, or falls back to R.drawable.pm. Each branch reads holdMachine fields unguarded, so a recreated dialog throws a NullPointerException.

Making holdMachine survive recreation would mean making its type Parcelable or Serializable and putting it in args. That is a wider change, and I'd need to check the type first. For now I only guard each check with holdMachine != null. In the WeChat branch a null holdMachine skips both remote loads and leaves whatever the image views already show. In the Alipay-only branch, a null holdMachine falls through to the built-in drawable, which is a sensible default. I'll also update the factory comment to say the images are skipped rather than that it throws. A test should recreate the dialog in both payment modes with holdMachine null, check that nothing crashes, and check that the Alipay-only case shows R.drawable.pm.